In SourceResponseBody, okhttp3.MediaType is imported under the alias HttpMediaType, which only adds indirection for readers. The class should refer to OkHttp's MediaType by its real name, so that its signatures match OkHttp's own documentation and are easier to read. Behaviour stays the same.

SourceResponseBody extends OkHttp's ResponseBody and returns the values it was built with. Its constructor property and the contentType() override both use the alias HttpMediaType for okhttp3.MediaType. Nothing in this file clashes with the name MediaType, so the alias does no work; it just makes readers map the alias back to the real type. I'll import okhttp3.MediaType plainly and use MediaType in the property and in the override's return type. The other aliases, HttpResponseBody and BufferedByteSource, stay as they are, because the task covers only the media type.

An import alias is purely a source-level name, so the class's public API and its runtime behaviour don't change. Callers in other files refer to the type however they import it, so they need no edits. A test, if I want one at all, only has to check that contentType() still returns the MediaType passed to the constructor, including null.